The product payload from the backend carries "highlighted", "featured", "servicePack" and "hygiene" flags, but our Product model drops them during deserialization. Screens cannot show those product states, and the flags would be lost anyway whenever a Product is passed between screens through a Parcel. Product should keep these four flags and carry them through parceling.

Today Product maps its JSON keys through @SerializedName, and its properties end with entryNumber, advertiserId, position and the mutable isFavorite. Parceling is hand-written. One place lists the properties in a fixed order for writing, and createFromParcel rebuilds the object from a run of next() calls whose count has to match that list exactly. Any key without a property is silently dropped by Gson. So the fix is four nullable Boolean properties, isHighlighted, isFeatured, isServicePack and isHygiene, each defaulting to null. Nullable is the right choice because the backend may omit a key, and null keeps "not sent" separate from false. The default also keeps named-argument construction compiling.

I place the four properties just before isFavorite and insert them at the same spot in the write list. createFromParcel then needs exactly four more next() calls. If the write list, the read sequence and the constructor order drift apart, every later field is read from the wrong offset, which is the real risk here. Putting them before isFavorite shifts its position, so any caller that builds a Product positionally still needs a look. A test should round-trip a Product through a Parcel with the flags set to true, false and null, and check that isFavorite survives unchanged. A second test should confirm that Gson fills the four flags from their JSON keys.